The SDK-wide settings class is named AppConfig2. The odd suffix hints that a newer or parallel config class exists when none does. Every caller (network params, headers, game URLs, account storage, init) goes through it. I want it to carry a plain, conventional name so the code reads clearly and new contributors aren't misled.

Right now one static holder in the utils package keeps appId, channelId, region, uid, context, application and imageLoader. CmGameSdk fills it at init and AccountManager sets the uid. CommonParams, ApiRequest, H5GameInfo, GameDataLoader and HttpClient read from it. In CommonParams it supplies uid and app_id for the "common" JSON block. The behaviour is fine; only the name is the trouble. The "2" suffix has no clear meaning, and readers may think a second config class exists.

I will rename the class to AppConfig and keep its fields and static methods as they are, so no call changes meaning. Inside the class, the self-qualified assignments in the setters must switch to the new name. Every import and call site in the other files has to move in the same step, or the build breaks. I also still need to check that no other class named AppConfig exists in that package or on the imports. There is no runtime change to test. A compile plus a quick check that the common params and headers still carry uid and app_id is enough.